The app lock gate does not know whether the activity is actually visible, so it can react while the app sits in the background. It should only prompt when the screen is shown. The Android login screen callback naming also needs aligning.

Today MainActivity wraps AppContent in LockGate, passing appLock, userCheck and an onHide callback that sends the task to the back. The gate has no signal about whether the activity is on screen, so it cannot tell a real return to the app from a background state. LockGate's parameters are being reshaped to lock, check, isShown and onBack, so this call site has to follow. I pass a lambda reading onScreen rather than a snapshot value, so the gate reads the current visibility each time it asks; a plain Boolean would be captured at composition and go stale. moveTaskToBack(true) stays as the back action, and without an AppLock the content still shows ungated.

Separately, LoginScreen on Android is no longer an actual declaration and names its invite callback onFriendInvite, with defaults for onCancel and onFriendInvite. The call here still says onFriendLink, so I rename it; it keeps storing into container.prefs.pendingFriendLink. A test should pin that the gate does not prompt while not shown and does once visible, and that back still hides the task.